Opening a password-locked live room from the home list doesn't work. The join is refused, the room screen just closes, and the user is never asked for the password, so nobody can get into a locked room. What's wanted: opening a locked room prompts for its password. A wrong password keeps the user out, closes the room and shows a "房间密码错误" toast. The correct password lets them in and they appear among the room's online users. Cancelling the prompt leaves the room. Any other kind of refusal should still simply close the room.

Today `RoomPresenter.roomGetIn` handles every error from the join call the same way. If the view is attached, it calls `roomGetInFailure(e.getMessage())`, and `RoomFragment` answers by finishing the activity. A locked room is refused when no password is sent, and that refusal looks like any other failure, so the user sees the room flash and close. Nothing in the flow ever asks for a password, even though `roomGetIn` already accepts one.

My plan is to split the error path on whether a password was sent. If the join failed with a non-empty password, the password was wrong and the room should close as before. If it failed with an empty password, I ask for the room's info to learn whether it is locked. I post a `RoomPasswordEvent` only when it is; any other refusal still closes the room. I don't want to prompt on every refusal, because a room that refuses for another reason shouldn't ask for a password. `RoomFragment` subscribes to that event and shows a non-cancelable `AlertDialog` with a numeric `EditText`. The fragment already knows `roomId` and `roomInfo`, so the dialog belongs there. Confirming posts the typed, trimmed text, and the fragment re-joins with it. Cancelling goes through `roomGetInFailure(null)`.

There are edge cases to guard. Events for another `roomId`, or ones whose `isPassword()` is false, must be ignored. The password input should only trigger a re-join while `roomInfo` is still null, so a stray event can't re-enter a room we're already in. A wrong password has to end the attempt rather than loop back into another prompt. The split on an empty password gives that. Where the "房间密码错误" toast comes from, probably the test backend's error message, still needs a look. So does whether the fake backend actually checks a room's `password`.

In `LiveRoomTest`, the test should enter the room the way the home list does. That means signing in, starting the home activity, navigating with ARouter to `/room/LiveRoomActivity` with the `roomId`, following to `RoomActivity`, then answering the dialog. The wrong-password case must check that the activity finishes, the latest toast is "房间密码错误", and the user isn't in the room's online set. The right-password case must check that `getRoomInfo()` becomes non-null and that the user is online. This probably needs `RoomTestSupport` to provide `awaitDialog` and a view `find` helper if it doesn't already.